The car comparison screen's cell model is out of step with the rest of the app. It targets a base class signature, a display helper location and layout resources that the compare table no longer uses. Car image, parameter name and value cells should build and render with the compare screen's own layouts, matching the other screen view models.

Today CarCardViewModel extends BaseScreenViewModel<Any?> and imports DisplayUtils from utils.display. Its getLayoutId picks one of three layouts by type: IMAGE, NAME, or everything else. It refers to R without importing it, and its package, app.car.card, is not the resource package. The filter view models already use a non-generic BaseScreenViewModel and app.util.DisplayUtils, so this class has drifted from that base class. I drop the type argument, switch the import to app.util, and import com.telriria.R explicitly, as the filter model does.

For the layouts, I point IMAGE, NAME and the fallback at the car_compare_details_item_list image, header and text row layouts. The compare row bindings set a CarCardViewModel as viewModel, so the cells must inflate those rows. Any DisplayUtils call inside this class probably needs a check against the new helper's method names, since the filter model uses getScreenWidth. A test should confirm that each kind maps to its matching compare layout, and that a NAME cell's attributeName reaches the header label.